The use-case factories in cricket.live.domain.usecase, such as FetchEventsLatestNewsUseCase_Factory, type their injected dependencies as Ld.a_2, which has an unclear name, rather than as dagger.internal.Provider. They should accept standard Provider instances so they fit consistently with the rest of the dependency graph.

Right now FetchEventsLatestNewsUseCase_Factory implements dagger.internal.Provider, but its repositoryProvider field, its constructor and its static create method all use the unclearly named Ld.a_2. The class's own documentation says each get() calls the provider again. The factory and its input should therefore share one abstraction, and Provider already is that abstraction and is already imported. I am changing all three spots to Provider and removing the Ld.a_2 import, and I am leaving the create-then-construct shape unchanged.

The sibling factories in the same package need the same change: FetchPlayerStatsUseCase_Factory, FetchPointsTableUseCase_Factory, FetchRelatedArticlesUseCase_Factory, FetchICCRankingUseCase_Factory (which has two providers), CreateProfileUseCase_Factory, and the reel factories. Otherwise the package is left half-converted. Any code that passes an a_2 into create() still needs a look, because that argument must be assignable to Provider. A test should check that create() accepts a plain Provider and that repeated get() calls hand back fresh use cases.